Profiles pushed by an MDM app through the VPN service sometimes end up wrong. When saving a batch fails partway with an internal error, the rollback deletes every profile saved before the failure, including ones that already existed and were only updated, so the user loses working profiles. An empty element in the profile XML can pick up the text of an earlier element. A profile that sets AlwaysOn to false still counts as always-on, so a later profile with AlwaysOn true can be rejected as a duplicate. Rollback should remove only profiles newly added by the failed batch, and parsing should reflect what the XML actually says.

On an "INTERNALERROR" the save loop walks back from i - 1 to 0 and calls profileStore.deleteProfiles on each earlier profile's name. That treats "saved in this batch" as "created by this batch", and that is wrong whenever a name was already in the store and the loop only updated it. Deleting by name then wipes a profile the user had before the MDM call. The fix is to record which profiles were newly added as the loop goes, in a newProfiles list, and delete only those on rollback. Updated profiles keep their new values rather than being restored. That is a narrower guarantee, and the comment should say so. Other exceptions still return 4 with nothing undone, as today.

In parseProfiles each value is the last TEXT event, applied at END_TAG, but text is never cleared. For an element with no text, such as an empty ProfileName, the END_TAG handler applies whatever text the previous element left behind. Clearing text to null on every START_TAG makes an empty element yield null. This works because values are applied at their own END_TAG, and a nested child resetting text doesn't matter for elements that only carry text. The comment should say the value comes from text within its element.

For the AlwaysOn parameter, isAlwaysOn is set to true whenever the parameter appears, whatever its value. The "Multiple AlwaysOn Vpn profiles defined" check probably relies on that flag, so one profile with AlwaysOn false followed by one with true can be rejected. Using isAlwaysOn |= paramBoolVal means only a true value counts, and a later false cannot clear an earlier true. I also need to check that the throw condition itself still behaves right with this flag.

Two small follow-ups go with this. The owner setter is now setProfileOwner on VpnProfile, so the call in the VPNProfile END_TAG branch changes to match. The validation imports move from the mf-prefixed packages to the standard javax.xml.validation, javax.xml.transform.stream and org.apache.xerces ones, and the build dependencies probably need a look to make sure Xerces resolves. Tests should cover several cases. A batch that updates an existing profile, adds a new one, then fails internally should leave the existing profile present and the new one gone. An empty element should not inherit a neighbour's text. A false AlwaysOn followed by a true one should parse without throwing, and two true values should still throw.